In GameView, the code that builds the room's table layout from the session response names its values in a misleading way. The first parsed value sizes the tables and the second sizes the seats in each table, yet both are called chair numbers, and a table index is called a seat id. Rename these so they say what they hold, with no change in behaviour.

Right now the handler copies roomPlayers into choices and parses sessionArgs[1] and sessionArgs[3] into chairNum and chairNum2. chairNum sets itemCount, the first dimension of seatTable, and the length of counts. chairNum2 sets the second dimension of seatTable. In the player loop, choices[i].tableNo is parsed into seatId, and seatId is then used as a row index into tableList and seatTable and as an index into counts. So the first value is really the number of tables, the second is the seats per table, and seatId is a table index. The names hide this, which makes it easy to mix up the dimensions or the bounds when someone edits this later.

I will rename them to tableCount, seatsPerTable and table, and leave every expression and all control flow as it is. I will not restructure the code, for example by dropping the loop that zeroes counts, because that is a separate change. These are all locals, so nothing else should need to change. Any existing test of the room listing, such as entering mode 108 with the same seatTable contents, should pass unchanged.